Changing the password from account security goes straight to the server without warning the driver. Nothing says what the change means, for example that the driver will be signed out. The notice only appears if the host app registers one for that scene, and this app registers none. Before the password is changed, the page should always show the SDK's own reset-password notice and go ahead only once the driver accepts it. Other scenes stay without a notice.

Today LoginPrompt wraps a DialogInfo that the host put into LoginApiConfig's map through setPrompt, keyed by LoginScene. getLoginPrompt looks up the current scene from the FragmentMessenger. Nobody registers anything for SCENE_RESET_PWD, so getDialogInfo returns null and the page skips the confirmation. The per-scene host hook is the only source of the notice, so the notice is missing.

I could keep setPrompt and have the app register texts at startup. But the texts belong to the SDK (login_unify_reset_password_dialog_msg, _positive, _negative), and the only scene that needs a notice is the password reset. So I'll make LoginPrompt take the LoginScene and build the DialogInfo itself from resources when the scene is SCENE_RESET_PWD. Every other scene, or a null Context, gets null. Then the prompt map, setPrompt and the LoginScene import in LoginApiConfig go away, and getLoginPrompt just passes the current scene. The DialogInfo constructor is no longer needed, since fields are set directly. The title stays null, so I still need to check that the dialog copes without one. Any caller of setPrompt or of the old constructor needs a look.

The change-password test should pin the flow down. After clicking btn_next with a valid new password and idling the looper, a LoginAlertDialogFragment must be present and no request may have reached the server yet. Clicking btn_positive then sends resetPassword, and the page finishes with RESULT_OK as before. I'll also update the class comments in both files.